The episode quality picker needs to keep working once quality lists are delivered as a different item type. Today, choosing a quality still treats each entry as the old stream link type. The type used for resolved quality lists is being unified, so this click handler must read the chosen entry's URL from the new type. Otherwise, picking a quality for VLC, MX Player, web cast or in-app playback would fail at click time instead of starting playback.

Right now `QualityChoiceClickListener.onClick` switches on `mode`. Modes 0, 1 and 2 call `AppUtils.openInVlc`, `openInMxPlayer` and `openInWebCast` with the URL of `qualities.get(index)`. Any other mode goes through `ConfigConstants.ConfigKeys.playEpisode` with that same URL. In every branch the dialog is hidden afterwards. Each branch casts the element to `StreamLink` and reads `.url`.

The resolver callback is moving its signature. `onLinksResolved` in `StreamSelectionCallback2` will take an `ArrayList<QualityOption>` instead of `StreamLink`, so the list that reaches this listener will hold `QualityOption` items. The casts here are unchecked against the list's contents. A leftover `StreamLink` cast would compile and then throw only when the user taps a quality.

I could keep `StreamLink` and convert at the callback boundary. That would mean two parallel types carrying the same URL. Using one type end to end is simpler, so I'll switch the import and all four casts to `QualityOption`. That type needs a `url` field, which I should confirm it has. The sibling listeners need the same treatment: `FirstItemDialogActionListener`, `DialogActionClickListener`, `DialogOptionClickListener`, and `DownloadChoiceClickListener`, which holds one as a field and constructor parameter. Whatever builds those lists also needs a look.

The edge cases don't change. An `index` out of range still throws before `dialog.hide()`, so the dialog stays open. A test should feed a list of `QualityOption` items and check that each mode passes the URL at `index` to the matching launcher or to `playEpisode`, and that the dialog is hidden afterwards.